The task adapter no longer compiles. It still imports the old support-library CardView, and it opens the book detail screen through the old startAction(null, context, bid, "task") entry point, which is no longer available. Tapping a task should open the book's detail page with the task's id, read state and remaining days, so the screen has that context.

Right now the click handler passes the book's bid as a string, along with a "task" source tag, to BookDetailActivity.startAction. The sibling adapters, ZoneAdapter, ShareActAdapter and FindDetailAdapter, are moving to BookDetailActivity.startActivity, which takes an Activity, a boolean, an int book id, a null, and three more values. Those adapters pass zeros for the last three. A task row has real values for them: humans.id, humans.state.read and humans.rest_day. So I pass those instead of zeros. That replaces the old "task" string, which I think was how the detail page used to tell that it was opened from a task.

This requires casting mContext to Activity, so I import android.app.Activity. It also requires Integer.parseInt on bid, id and state.read. I still need to check that those are always numeric and that id and state are never null. The existing check only guards bid. CardView moves to androidx. A test should check that tapping a task launches the detail screen with the parsed id, read state and rest_day values.